The V2 setup guidance needs SSID and password values for three more connection targets: the V2 built-in network, the HPHW network and the CAC V2 network. The secure settings store offers accessors for the older built-in network and the CAC host, but none for these. Without them, the guidance flow cannot get these credentials from the store.

Today this class exposes one small static getter per stored setting. `getBuiltinPwd` returns `get(context, "builtin_pwd")` and `getCacHost` returns `get(context, "cac_host")`. Each one pairs a readable method name with a single key. Nothing reads the V2 built-in, HPHW or CAC V2 SSID and password pairs. I'll add six getters of the same shape, one per key, each delegating to `get`. The other options are to make callers pass raw key strings or to build a lookup keyed by network type. Both would spread key spelling across activities, and the existing pattern already keeps that in one place. I'm not changing how `get` resolves a missing key. I still need to check whether it returns null or an empty string, because callers have to handle that before connecting.

`V2GuidanceBaseActivity` now imports this class in place of `ModelUtil`. Its call sites probably need to move to the new getters, and any remaining `ModelUtil` references there need a look. A test should check that each getter reads exactly its own key. The main risk with six near-identical methods is a copy-paste slip, such as an SSID getter reading a password key or one network reading another network's key.